On the product page, the strip of pictures under the banner (the main picture followed by the pictures of each property) never shows which picture is chosen. Tapping a picture changes the banner, but no card ever gets the highlighted border. The main picture should be marked when the page opens, and after any tap only the tapped picture should be marked. Separately, the expand toggle beside a long product title does nothing useful. Tapping it should show the whole title, and tapping again should fold it back to two lines with an ellipsis.

The header adapter wires two click listeners. The property-item listener stores position + 1 in the tag of `proportionRecyclerView`, redraws the header item, resets the banner and calls `selectPropertyImage`. The header listener stores 0 and redraws both adapters. Neither one ever touches the `check` field of `ImageProductData`, so the redraws have nothing new to show. The main picture's item is also built without `check`. The card adapters read `getCheck()` and throw the result away, always painting the card transparent. So the picture adapters need to choose `colorPrimary` when the item is checked, and this adapter needs to keep `check` correct.

I'll treat `check` as the only source of truth and not derive the highlight from the tag. That avoids giving the adapters a second way to know the selection. In the item listener I set `check` to true only at the tapped index across `items`. Then I call `notifyItemRangeChanged(0, itemCount, "cardView")`, which uses the payload path the adapter already has, so only the card background repaints instead of reloading images. I also clear the header item's `check` before its `notifyItemChanged(0)`. In the header listener I set its `check` true and clear every property item before the existing refreshes. The main picture starts with `check = true`. Its item only exists when a picture exists, so I use `item?.` for the null case.

The title toggle sets `minLines`, which never limits anything. Collapsing has to set `maxLines` to 2, and expanding has to set it to `Int.MAX_VALUE`, with the ellipsis handled as it is today. A test should open product 101 and check that the marks read true/false/false. It should then tap each row in turn and confirm exactly one mark follows the tap, including a return to the main picture. Finally it should tap the title toggle twice and assert `getMaxLines()` goes to `Integer.MAX_VALUE` and then back to 2.